While the map camera is moving, the renderer decides whether to ask for another frame based on overlay completeness, interactivity and dirty layer items. Those conditions no longer match what the map actually animates, so frames are requested when nothing changes, or missed when something does. The map should keep redrawing during camera movement only while terrain, terrain configuration or a journey route is still in motion or loading.

After drawing the foreground, MapDrawer checks whether the camera is not idle. If so, it calls mapView.invalidateMap when any overlay in overlayList is complete, when the context is interactive, or when some item in layerMap is dirty. An empty layerMap returns early. These checks follow the old overlay and layer model rather than the map's real animations. A terrain drawn only from its own tiles, with nothing to fill the gaps while they load, still needs more frames. So does a terrain configuration transition, and so does a route animating on a journey. None of these are caught today.

I'll base the outer condition on cameraPosition.isAnimating rather than on the negated isIdle. I'll keep the same three-step structure so the decision still reads as an early-exit cascade. The first check is terrains in terrainsToDraw whose placeHolderTiles is empty. The second is isTerrainConfigurationAnimating. The third is any route in animatingJourneys that isAnimating. The inner journey values can be null, so a null entry must count as not animating. An empty journey map should return without requesting a frame. The comment needs rewriting to match. Tests should pin down that an animating camera requests a frame under each of the three conditions alone, and requests none when all are false or there are no journeys.